Heavy equipment orders carry wrong or junk date and time data. A date or time the user never picked goes to the server as the button's placeholder label. A picked time appears not to parse, and the Korean offset is not applied. The server should receive an empty field for anything unpicked, and a correctly converted date and time for anything picked.

On register, HeavyRegisterActivity copies ButtonDate and ButtonTime labels straight into Date and Time. If nothing was picked, the request carries the text of R.string.button_date or R.string.button_time. I'll compare each label to its default string and send "" when it matches. That way the label-driven design stays, and I avoid a second tracking field. The other register screens get the same treatment: Cargo compares labels too, and Taxi and Flower empty their static Date and Time on open and refresh.

The time conversion has two faults. TimeZone.getTimeZone("UTC+09") is probably not a recognised ID, so Java quietly falls back to GMT; "GMT+09:00" is a custom ID it understands. The time string is also built with "|" between day, month and year. dateFormat uses REQUEST_DATE_FORMAT, which is probably slash-separated like Flower's "dd/MM/yyyy h:m", so dateFormat.parse most likely throws. I'll switch to "/" and confirm REQUEST_DATE_FORMAT matches. Tests should check three things: default labels yield empty strings, a picked date and time parses, and the zone's raw offset is nine hours.